Views across the app are shown and hidden through two base-layer extensions, `setVisible` and `setVisibleOrGone`. Both do the same job: a boolean decides whether a view is on screen. The name `setVisible` does not say what happens to a view when it is hidden, so a reader has to look it up. Some files import both helpers. I want every call site to use the one helper whose name says hidden views are gone. Screens such as the commodity detail page, dynamic detail, the welfare and commodity adapters, and the staff commission home should keep showing and hiding the same views under the same conditions.

In the commodity detail activity, `setVisible(Boolean)` toggles many views. These include the share icon in the toolbar, the group-buy bottom bar (`tvBuyGroup`, `llMeOrBefore`, `llGroupBottomSend`), the coupon row, and the comment "more" and "empty" labels. The load-state observer is another case. There, `recyclerGuess`, `nestedScroll` and `llLoadState` each follow a `LoadPageStatus` check, and any status other than Empty, Success, Fail or NoNet hides all three. The same file already imports `setVisibleOrGone` further down the import block, next to `setShown`. So two helpers for the same idea sit side by side, and readers have to check which one a call uses.

The problem is naming and duplication, not any one screen. A call like `setVisible(false)` does not say whether the view keeps its space. The outcome I want is for hiding to mean gone, which is what `setVisibleOrGone` names. I also want callers to see that from the call itself. I will move every call site I find onto `setVisibleOrGone`. That covers this activity, `DynamicDetailActivity`, `ZeroWelfareGiftAdapter`, `StaffCommissionHomeActivity`, `CommentAllProvider`, `YCommodityAdapter` and `BannerClothingSecKillAdapter`, plus any others a project-wide search turns up. In each file I swap the import. In this activity the second `setVisibleOrGone` import becomes redundant once it moves up, so I drop it.

I am not folding these calls into `setViewVisible`, `setShown`, or the platform `isVisible`/`isGone` properties, even though this file already uses some of them. That would widen the change and mix in helpers whose hidden state I have not checked. One helper with a clear name is enough. `setViewVisible` on `ivGroupBottomAvatar` stays as it is.

One call I need to check: inside the comment list's `run` block, `setVisible(!commentList.data.isNullOrEmpty())` is applied to the receiver itself. Once the `setVisible` import is gone, that call has to resolve to something else, probably a member or another extension in scope. I need to confirm what it binds to and whether it should also become `setVisibleOrGone` for consistency. Otherwise it may stop compiling or quietly change meaning. The same check applies to any receiver-scoped calls in the other files, such as the banner in `StaffCommissionHomeActivity`, which already switches.

I also need to check what the old `setVisible` did for `false`. If it left views invisible rather than gone, views that collapse now could shift layouts. Examples are the like icon and Lottie swap in `DynamicDetailActivity`, the label in `YCommodityAdapter`, and the discount text in the seckill banner. That matters most where siblings sit next to each other in a linear layout and surrounding spacing depends on the hidden view. Recycled adapter items should be fine because every bind sets visibility explicitly in both directions. The existing conditions themselves stay the same: null or empty lists, the first tag segment before "|", and `content_type` values 2, 3 and 4.

Tests should pin down each state mapping. For the load-state observer, Empty shows only `recyclerGuess`, Success shows only `nestedScroll`, Fail and NoNet show only `llLoadState`, and any other status leaves all three gone. In the group-buy bar, having a `current_group` shows `llMeOrBefore` and hides `llGroupBottomSend`, and not having one does the reverse. `isForbidShare` hides the share icon. An empty coupon list hides `rlCoupons`, and empty comment data shows only the empty label. Finally, once the call sites are migrated, the project should build with no remaining imports of `setVisible` from the base extensions package.